Auto-buying of purchases on the main screen is checking the wrong collection and the wrong condition. It walks the old purchase-item list and looks for an "active" item, when it should walk all upgrades the purchase manager knows about and pick the first one that is currently available. The Pelle ad-bonus check also goes through a default-effects object when it should ask Pelle directly. Both should use the current purchase and Pelle APIs so auto-buy and the ad-bonus text behave correctly.

Right now tryAutoBuyPurchases iterates PurchaseUtils.purchaseItems and acts on the first item whose isActive() is true. Inside, it checks whether autobuyers have pending work before doing anything. Then it returns, so at most one item is handled. The intent is to act on what can be bought now, so it should iterate PurchaseManager.allUpgrades and test isAvailable() instead. That means importing PurchaseManager. I keep the first-match-then-return shape and the autobuyer check inside the loop unchanged, and I update the doc comment to say "available" rather than "active". I'm not trying to loop over every available item, because the existing contract is explicitly first-only. Separately, the ad-bonus view asks PelleCelestial.defaultEffects.isPelleActive(). I'll call PelleCelestial.isPelleActive() directly; I should confirm it returns the same answer.

Along with this, TypedTargetClickListener now takes an Object target instead of CappedValueDisplay. Its doc comment says a type mismatch only surfaces as a ClassCastException at click time, so the places that build these listeners need a look. A test should pin down two things. First, with several upgrades where only a later one is available, only that one is considered. Second, with none available, nothing changes. The ad-bonus label should still switch to the disabled template while Pelle is active.